The activities call shared helpers under a different name in each screen, even when the helpers do the same job. Examples are the check for an expired login in a server reply, the routine that shows a failed reply to the user, and the setup step called from onCreate. The names should be the same everywhere, so the screens read alike and are easier to maintain. Behaviour must stay as it is.

In this activity, onResult first passes the raw reply string to ActivityHelper.handleError. If that returns true, the activity finishes and returns without parsing the reply. When a request code's reply is not successful, the screen calls showFailure, with or without a fallback message such as str_submit_user_apply_fail. The upload failure branch also resets the image and button visibility before calling showFailure. onCreate reads the authenticationStatus extra and then calls initEvents. Other activities do the same things under other names: checkLoginRequired and isErrorResponse for the session check, showResponseError and showRequestError for failures, initPage and initActivity for setup. A reader cannot tell that these are one concern.

I am keeping every call site's logic as it is and only switching to the shared names. The session check becomes isSessionExpired, which says what a true result means. The failure display becomes showError, and onCreate calls init. The fallback-message argument and the visibility reset before the error stay in place. The helper and base classes, probably ActivityHelper, UploadPicActivity and BaseActivity, must offer these names, and every other activity needs the same update or the build breaks. A test should check that a session-expired reply still finishes the activity before any parsing. It should also check that a failed submit still shows the server message, or the fallback string when the server gives none.